Across the Robolectric test classes, waiting for a toast is spelled out in full each time with the same runUntil/ShadowToast lambda and the same 10-second limit. Several tests also keep private copies of tap and server helpers. This boilerplate is noisy and easy to get subtly wrong. The toast wait and these shared steps should each be written once and called the same way everywhere.

In the shop-check tests, after tapping btn_save, I currently wait for "保存成功" with AppHost.runUntil over ShadowToast.getTextOfLatestToast() and a 10000 ms limit. The exact same expression shows up in the stock-take, warehouse-scan, bill, analysis and multi-pay tests, with only the message text changing. MultiPayTest also defines its own private tap and server helpers, and DistributionBillsTest calls a tap of its own. I'm pulling these into AppHost as toast(text), tap(text) and server(path). That way every test waits the same way, and the 10-second limit is set in one place.

The behaviour has to stay the same: toast(text) should poll until the latest toast equals text, keep the 10000 ms limit, and return a boolean, so that assertTrue and the describe() message variant still work unchanged. Once the lambda is gone, imports such as ShadowToast may become unused in some files. I need to check each file and remove them where that is true.